When the Lorvonex info refresh fails while storing the new response, the old stored data (including clubs and coverage items) has already been wiped, so receivers find nothing. If the store fails, the previous data should survive and callers should get a failure broadcast instead of nothing.

Today GetInfoLorvoNexService opens a transaction and deletes the stored entity classes, including Club and CoverageItem. It commits that clear on its own, then opens a second transaction for copyToRealmOrUpdate(body). If the insert throws, the deletions are already committed. The store is left empty, no success broadcast goes out, and no failure is reported either. The cause is that the clear and the insert are split across two commits.

I'll drop the intermediate commit and begin, so the delete and the copy share one transaction. I'll wrap the copy and the final commit in a try and catch RuntimeException. On failure I cancel the transaction, which rolls back the deletes too, send the failure through InfoLorvonexReceiver.sendFailure with response.code() and the existing error messages, and return before the success intent. This matches the fix in the sibling services, so the behaviour stays consistent. A test should make copyToRealmOrUpdate throw and check two things: the previously stored Club and CoverageItem rows remain, and only the failure broadcast fires.